The UI callbacks don't agree on what they return when they have no meaningful result. FloatSliderAction returns base.Unit.INSTANCE, and many of its siblings return other odd unit-like values. Callers that expect Kotlin's own unit value may get something that doesn't match. Every such callback should return kotlin.Unit.INSTANCE, so the return value is the same across the code.

FloatSliderAction switches on its kind. In every branch, including default, it writes the boxed Float into sliderState through setFloatValue and then returns base.Unit.INSTANCE. That is a unit singleton of unclear origin. The neighbouring callbacks return values like v1.m_2.a or base's Unit.a instead. Any Kotlin caller that compares the result against kotlin.Unit, or simply expects that type, gets a different object. The cleanest fix is to import kotlin.Unit and return Unit.INSTANCE. I won't swap in whichever local alias is nearest, because that would keep the spread of unit types alive.

I'll change only the return values. Each branch keeps writing to its state exactly as it does now. I also need to move every sibling class to the same constant, including PrayerDayContent, which imports base.Unit directly. After that, it's worth checking whether anything still refers to base.Unit or v1.m_2. A test should confirm that each case, default included, sets the float on the state and returns the same object as kotlin.Unit.INSTANCE.